MapBinding and the map plugins that extend it bring in MapboxMap under an unclear alias, t_2. Signatures like removeFrom(handle: t_2, …) don't tell a reader which type they take. The same holds for the Style and Pair aliases in the controller. Code that touches the Mapbox map should name its types plainly, so people can read and review it without jumping back to the imports.

Right now MapBinding imports MapboxMap as t_2 and uses that alias everywhere. It appears in the secondary constructor, in the open addTo and removeFrom hooks, and in the three casts inside updateValue. The subclasses in dorvonex override those hooks with the same alias and reach nested listener types as t_2.OnMapClickListener and similar. Because of that, the override signatures repeat the alias the base class uses. The fix is to drop the alias and import MapboxMap under its real name in the base class and in every subclass together. Keeping the alias in some places and not others would only hold back readability, not break anything, since an alias is purely cosmetic.

Nothing about behaviour changes. updateValue still removes the old native value first, then converts and adds the new one, and stores the converted object so the next removal matches. The stale comments that mention t_2.j_2 and similar should probably be looked at too. The tests to run are compilation of the overrides plus the existing add and remove ordering in updateValue.